The add-bank dialog misbehaves around IFSC lookups. After it is closed it still reacts to loading and IFSC results, toggling the progress dialog and handling responses meant for another dialog. When an IFSC response is non-null but cannot be processed (a null response code, for example), nothing is shown, so the user is stuck with no feedback. Also, for some combinations of bank, branch and pin, a successful search never shows the result list. The dialog should react only while it is visible, show the generic error for bad replies, and always show results.

Today the dialog registers two observers, one on `viewModel.loadingState` and one on `viewModel.ifscLiveData`, and passes `fragment.requireActivity()` as the lifecycle owner. The existing comment says this: delivery follows the activity, not the dialog. Dismissing the dialog does not detach anything. A closed dialog keeps calling `Utility.toggleProgressDialog` and keeps handling IFSC replies. Each newly opened dialog adds another pair of observers, so several dialogs can react to one response.

I want the observers bound to the dialog's visibility without giving up the activity as owner. I keep the observers in fields, `loadingObserver` and `ifscObserver`, and assign them where they are first registered. I override `onStart` to observe again and `onStop` to call `removeObserver` on both. I considered making the dialog a lifecycle owner of its own, but that is more machinery than this class needs. Calling `observe` a second time in `onStart` with the same observer and the same activity owner should be accepted by LiveData as a repeat registration, so the first show does not double-register. After a dismiss and re-show, the observers come back. Because LiveData hands a re-added observer the latest value, a dialog opened after an earlier lookup receives whatever `ifscLiveData` last held. When that value is null, as after a failed call, it must show nothing.

That ties into the catch block. Right now any exception inside `onChanged` is swallowed, and the comment admits the dialog just stays as it was. A reply whose response code is null therefore produces no feedback. I want the catch to show the same "something went wrong" info dialog through `MainActivity.showInfoDialog` that the non-success branch uses, but only when `myItem` is not null. A null `myItem` makes `getResponseCode()` throw too, and that is exactly the sticky or failed-call case, which must stay silent. Checking `myItem != null` separates the two cases without restructuring the try. I also rewrite the comment to describe both outcomes.

The third problem is in the method that switches to result mode. Its `else if` branch, taken when the bank is empty, the branch is filled, or the pin is empty, has an empty body. In that case the "or" label and the IFSC button stay visible and the result text and recycler never appear. I give that branch the same four visibility changes the first branch makes: hide `orLabel` and `getIfscButton`, and show `ifscResultText` and `ifscRecycler`. I leave the field-hiding logic of the other branches alone.

There are edge cases to check. If the dialog is dismissed while a request is in flight, the loading observer is already gone when loading ends. Whether the progress dialog can be left showing still needs a look at how `Utility.toggleProgressDialog` and `DialogManager` behave. I also need to confirm that `onStop` runs on every dismiss path, including cancel and back press, and that `fragment.requireActivity()` is still valid in `onStop`. No other file has to change for this.

Tests should check four things. A dismissed dialog no longer reacts to new `loadingState` or `ifscLiveData` values. Showing it again restores the reactions without duplicate handling. A non-null response with a null response code shows the generic error dialog. A null value, whether from a failed call or delivered on re-show, shows nothing. Finally, with branch filled, or with bank or pin empty, entering result mode shows the result text and list and hides the button and the "or" label.